The app settings DAO only offers one-shot reads of the "preselect app icon" flag and the log level. Code that needs to react when either value changes has to poll. I want observable streams of both values that emit again whenever the settings row changes.

Right now AppSettingsDao has getPreselectedAppIconState, which returns a nullable Boolean once. As far as I know, nothing exposes logLevel as a stream. Anything that wants to follow these settings, probably UI or logging configuration, has to re-query by hand. Room can return a Flow from a @Query method and re-run it whenever the AppSettingsDB table is invalidated. So the least intrusive fix is two more query methods with the same SQL shape, returning Flow<Boolean?> and Flow<Int?>. They keep the default id of 0L like the existing single-value accessors. I could subscribe to the whole AppSettingsDB row instead, but callers that care about one column would get emissions on unrelated changes and would need distinctUntilChanged. Narrow column queries keep the intent clear.

The types have to stay nullable. If the row with that id doesn't exist yet, the flow should emit null rather than fail. Room also reports a NULL column as null. The generated implementation has to be regenerated so the new methods are available. A test should check four things: the initial emission, a re-emission after an update, null when the row is missing, and the non-zero-to-true conversion for the flag.